The Main plugin class refers to pages by bare numeric IDs such as 1220003, 1220004, 1220143, 1220164, 1220021, 1220071, 1220041, 1220092 and 1220166. The same numbers are repeated across navigation, back-key handling, login gating and link handling, and they only make sense with the Chinese comments next to a few of them. That makes the code hard to read and easy to break if an ID changes or is mistyped. Pages should be referred to by meaningful names defined in one place, and navigation behaviour should stay exactly as it is today.

Right now Main routes every page through hard-coded integers. findPeekLastPage switches on 1220003 (message list), 1220004 (my page) and 1220143 (home page). The back-key handler treats 1220004, 1220003, 1220143 and 1220164 as the root pages that trigger confirmExit when no popup is open and nothing handled the event. openChatList, openMinePage, openFindPage and openYuePage pass these same numbers to setActivePage. openChatPage, openLoginPage, openQRCodeScanPage and openTicketList pass 1220021, 1220071, 1220041 and 1220092 to PageLoader.loadPage. The link handler loads 1220071 when a login is needed and uses 1220166 to decide whether params are set before the page becomes active.

The problem is that the meaning of each number lives only in my head or in a comment. The root-page set in the back handler has to match the tabs opened elsewhere, and nothing connects them except the literal values being equal. A typo in any one place would compile fine and quietly break navigation.

PageLoader already owns the mapping from ID to page class through loadPage. So I'll put named int constants there, such as PAGE_MSG, PAGE_MY, PAGE_INDEXPAGE310, PAGE_FIND, PAGE_CHAT, PAGE_LOGIN, PAGE_QRCODESCAN, PAGE_TICKETLIST and PAGE_VIDEO, and reference them from Main. I considered a separate constants class in Main or an enum. An enum would break the switch-on-int and the pageId parsed from link strings, and would mean changing setActivePage's signature and getCurrentPage's return type. Keeping plain ints keeps everything as it is. The constants must be static final compile-time constants, or the switch in findPeekLastPage won't compile.

The values have to be identical to today's literals. Link URLs carry pid strings that are parsed with Integer.parseInt and passed straight to loadPage, so external links depend on the numeric values staying the same. The PAGE_VIDEO comparison in particular controls whether setParams is called before or after activation, so its value has to stay 1220166 exactly. The names reflect the existing comments: 1220143 is the home page, and the "310" suffix in its name is kept as it appears.

Other files probably use the same literals, including PageLoader's own switch inside loadPage and other pages that call setActivePage or compare getCurrentPage. Those should move to the constants too so there is one source of truth. I'll do that where I find them and check that PageLoader's internal mapping uses the same definitions. IDs not touched here stay numeric for now.

A test should check that each constant equals its previous numeric value. It should also check that PageLoader.loadPage on each constant returns the expected page type: LoginPage for PAGE_LOGIN, and non-null results for the others. Finally, it should check that the back-key root-page check still returns true for the four tab pages and false for a popup page like PAGE_CHAT.